On the screen for selecting test questions, the pull-to-refresh spinner keeps spinning forever when loading fails, whether the server returns a failure status or the request throws a network or parse error. Users think it is still loading. The spinner should stop once any refresh finishes. Separately, tapping the difficulty menu item again while its picker dialog is already open should not try to show it a second time.

Setup turns on `swipeRefreshLayout.setRefreshing(true)`, and the comment says the spinner stays on until a refresh succeeds. In the response handler, the non-success branch deals with status "2" (it shows errorInfo as empty text and stops paging) and the other error cases. The throwable handler splits on whether `mAdapter.getData()` has items. Neither of these paths clears the refreshing state, so the spinner only stops on success. I will call `setRefreshing(false)` at the top of the failure branch and at the top of the throwable lambda. I will not move it into some finally-style helper, because the success branch already handles its own state. The setup comment needs to say "completes" instead of "succeeds".

The menu handler reuses a single `PickDifficultyDialog` instance. Calling `show` on a fragment that is already added probably throws an IllegalStateException when the user taps twice, so I will guard the call with `isAdded()`. Tests should confirm that the spinner stops after a status "2" response, after other failure statuses, and after an exception, both with and without existing data. They should also confirm that two quick taps on the difficulty item show only one dialog and do not crash.